The report list adapter no longer builds against the updated base and UI libraries. The `throttleClicks` import points to a package that is gone, and the web-screen launch goes through an entry point that has changed. Tapping a record should still open its report page, titled "完成训练", as before.

Right now `RecordAdapter` imports `throttleClicks` from `app.core.ui`. On a tap it calls `WebH5ViewActivity.launcher.startWebActivityWithTitleAndShareBtn` with the item view's context cast to `Activity`, the "URL" tag, `item.reportUrl`, the title "完成训练" and `false` for the share button. The libraries have been reorganised, so the view helpers now live under `app.ui` and the web activity is opened through a static `jumpToWeb`. The same move is happening in `MotionFragment`, `MotionFeedBackActivity`, `MessageIntent` and the login screens, so I follow that pattern here. I don't add a local wrapper.

The arguments are passed through unchanged. The Activity cast still throws if the context isn't an Activity, and throttling still guards against repeat taps. I should probably still check how `jumpToWeb` handles a null or empty `reportUrl`. A test should confirm that tapping a record opens the web screen with that record's URL and the "完成训练" title, and that a quick double tap opens only one screen.